View models turn a caught Throwable into the text for their loading/error state in several different ways, through separate helpers that differ from screen to screen. We want one shared conversion so the same failure gives the same message on every screen, including the Me screen.

In MeViewModel, both catch blocks pass messageOf(e) from the errors package to loadingStatus.showMessage. One is in the refresh of the Me config, which sets refreshItem. The other is in requestYMALData, which sets loadMoreItem. Other view models do the same job with ErrorMapper.toMessage, ErrorMapper.messageOf, toMessage or asErrorMessage. So the mapping from exception to user text is spread over several entry points that may not agree. I am moving every call site to one extension, Throwable.toErrorMessage from app.analytics2. A new wrapper around messageOf would only add one more variant to a set that is already scattered.

In this file the change is only the import and the two calls. The Logger.error calls and the call order stay the same. A test should throw from each request and check that each item's loadingStatus shows whatever toErrorMessage returns for that exception. It still needs checking whether anything else in the project depends on the old errors helpers before they can go.